When the feedback server replies with an error status, such as a 500, the app acts as if the feedback was stored: it clears the form and leaves the screen, and the user's text is lost. An error reply should be handled like a failed connection: keep the entered text and show the try-later message.

In the createFeedback callback, onResponse runs for every HTTP reply, including error statuses. The current code treats any reply as success: it logs "feedback Submitted", hides the progress bar, clears the form and navigates away. A network failure reaches onFailure, which keeps the text and shows the try-later toast. A server that answers 500 therefore throws the user's feedback away.

The smallest fix is to check p2.isSuccessful() at the top of onResponse. If it is false, I hand off to onFailure with an IOException carrying the status code, then return. I could copy the failure handling into onResponse, but calling onFailure keeps one path for both cases, so the progress bar, toast and kept text cannot drift apart. I also update the comment above the method to describe the new rule. A test should start a local server that returns 500, submit the form, and assert the "Please Try After Some Times" toast and that both fields still hold their text. The existing server-down case should keep passing alongside it.